The speaker tabs share a single empty-view reference. When searching or filtering in one speaker tab, the "no speakers" message can appear or disappear in a different tab, usually whichever was created last. Each tab's empty message should follow only that tab's own list.

Right now SpeakerFragment keeps emptyView as a public static field, and each initViews overwrites it. SpeakerAdapter.filterSpeakers reaches into SpeakerFragment.emptyView to show it when visibleSpeakers is empty and hide it otherwise. With more than one SpeakerFragment alive (national and international speakers, probably), each adapter toggles whatever view the last-created fragment stored. The other tab's message can then get stuck or go missing. Static view references also outlive their fragment.

My fix is to make emptyView an instance field on the fragment. The adapter gets its own emptyView field, which the fragment assigns right after it constructs the adapter. I'm doing it this way rather than adding a constructor parameter because it keeps the current SpeakerAdapter constructor and its callers unchanged. The risk is that filterSpeakers runs before the field is set and hits a null, so I need to check every place that constructs a SpeakerAdapter.

When the data load finishes, the fragment should also show the RecyclerView and hide the empty text, so a stale "empty" state from a previous filter doesn't linger.

The test should open two speaker tabs and filter one of them down to nothing. It should then assert that only that tab's empty view is visible and the other tab's stays gone.